The launcher's routing code leans on the visitor for several jobs that the visitor does not do. It cannot tell the server that an app was opened, cannot stop a guest at a link and ask them to sign in, and cannot say whether a route is on the list of apps we don't support. It also cannot pass its signature and session token to an app it opens, or sign in the account held in the system settings and keep that session. Until it can, opening apps from the launcher does not work. Those jobs belong with the visitor, since it already owns the session.

Today Visitor holds a Context, the Session and a CacheManager. Its generated subclass Visitor_ fills those in init_ by taking the Session from the LauncherApplication injector and the cache from HomeCacheManager. isGuest is true when the session token is empty. share just joins body and URL into a text share. LauncherHandler's routing already calls visitor.hitAppByUrl for non-web schemes before it checks AppUtils.isInstalled. The launch paths probably also need to tell guests to sign in, check unsupported routes and put the signature and token on an intent. None of that exists on Visitor yet, so the routing has nothing to call.

I want the two scc services on Visitor as protected fields, like session, and filled by Visitor_.init_ from the same injector. I don't want Visitor building its own clients, because the injector already decides how they are wired. For the hit I use OApplicationService.AsyncIface and call addAppEventByUrl with TEventType.HIT and a null callback. Counting a use is fire-and-forget and should never hold up opening the app. For sign-in, OIdentityService.Iface is blocking, so login runs it inside AsyncExecutor. onComplete copies the token and signature from the returned OUserSession into the session. onError hands the exception to ErrorHandler with the caller's context. The account and password come from the system properties login.account and login.password.

checkVisitor takes its own Context rather than the field, so the toast (R.string.visitor_login_first) shows where the user is. It returns true for a guest to mean "stop the link". The uri argument goes unused for now, and I keep it so callers can pass it. isBaiduSupport reads R.array.unsupported_apps from the field context and returns false only when the host is listed; why it carries that name is unclear, so I keep it as the callers expect. pickIntent has two forms. The short one defaults the signature to session.getSignature(). Both put the extras "signature" and "token".

Some edge cases. For a guest, pickIntent puts a null or empty token extra. If the properties are unset, login sends nulls to the server, and the failure should reach ErrorHandler. A null OUserSession in onComplete would throw, which is worth a look. Failed hits are lost silently because no callback is given. Both resource ids must exist in the resources, and the new imports (R, ToastUtils, AsyncExecutor and the rest) must resolve. Visitor_ needs the two injector lookups, and the injector must bind both service interfaces, which still needs checking.

Tests should cover these points:
- checkVisitor is true and shows the toast when the token is empty, and false once a token is set.
- isBaiduSupport is false for a host in unsupported_apps and true otherwise.
- Both pickIntent forms set the two extras, and the short form uses the session signature.
- hitAppByUrl calls addAppEventByUrl with HIT.
- A successful login stores the token and signature, and a failing one goes to ErrorHandler.